Receipt statuses appear only as text labels, so a draft, a posted and a cancelled document look the same at a glance. The new shared document screens need a consistent status colour: draft as a warning, posted as success, cancelled as danger.

Today ReceiptStatus only maps a status code to a Russian label. "cancelled" becomes "Отменён", and unknown codes fall through and are shown as the raw string. Nothing gives a colour. The shared document UI being built around DocTopBar, StatusBadge and the glass cards will probably need one for its badges. That colour has to come from Theme.palette, which can only be read in a composable, so it cannot live inside the plain ReceiptStatus object. I'll add a top-level @Composable receiptStatusColor next to it and import Composable, Color and Theme.

The mapping is "posted" to success, "cancelled" to danger, and everything else, including "draft" and any unknown code, to warning. That matches the label rule of showing unknown codes rather than hiding them: they get a neutral, cautionary colour. Call sites in the documents screens still need checking so they pass the raw status code and not the label. A test should pin the three branches, especially that an unrecognised code resolves to warning.